Two drag-enabled components get the mouse drag gesture recognizer class through a string lookup. Each keeps a hand-written cache field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is roundabout boilerplate for a class that is always part of the platform. The lookup should become a plain, compiler-checked class reference, and drag behaviour should stay exactly as it is.

In the tree component's constructor, Start.Tk.createDragGestureRecognizer receives a conditional expression. It returns the static dragRecognizerClass if that is already set. Otherwise it assigns that field from loadClass("java.awt.dnd.MouseDragGestureRecognizer"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. codePanel does the same thing with classForName and mouseDragGestureRecognizerClass. java.awt.dnd.MouseDragGestureRecognizer always ships with AWT, so the reflective lookup, the lazy cache and the exception translation buy nothing. They also hide the dependency from the compiler.

I will import MouseDragGestureRecognizer in both files and pass MouseDragGestureRecognizer.class directly. Then the cache fields and helper methods can go. The other arguments stay as they are: drag, this, ACTION_COPY_OR_MOVE and gesture in the tree, and new DragSource(), addLabel and the panel itself in codePanel. loadClass is package-visible static, so any other caller in the package still needs a check before I delete it. The recognizer Start.Tk returns depends on that toolkit object, so the tests should confirm that dragging from both components still starts a copy-or-move drag.